Across the codebase there are many single-use local variables that only hold a value to be passed straight into the next call. They make the code noisier without adding meaning. The wanted outcome is to inline them so the code reads more directly, with behaviour unchanged.

In ConexaoSaoMarcos, the POST code builds a StringRequestEntity into a local `sre` just to hand it to `setRequestEntity`. The token-reading loop converts each character into a local `caracter` only to pass it to `ignoraChaves`. Neither local is used again, and the same pattern repeats in many other classes. I'll inline these expressions at their single call site.

Inlining is safe here because every expression is evaluated exactly once, in the same order, at the point where the local was used. In the loop, `Character.toString((char)c)` still runs once per iteration before `ignoraChaves`, and `token` still appends `(char)c` directly. A general cleanup rule or lint setting would be broader. I'll stick to hand-inlining only locals that are used once, leaving any local that is reused or whose name explains something.

No behaviour changes, so existing tests of the connection and token parsing should pass as they are. If anything, a test could check that braces are still stripped from the token.